Robolectric UI tests that share this base test case are flaky: a tap in one test can leave work pending on the main looper, so the first taps in the next test are ignored. The fixture dog's birthdate is also unrealistic. Tests should be independent and use believable data.

ButterKnife's click debouncing probably disables clicks after a tap and re-enables them with a post to the main looper. In a paused-looper Robolectric setup, nothing runs that posted task when a test ends. The next test then inherits a state where clicks are still blocked, and its taps do nothing. The simplest fix lives in the shared base class: an @After method that idles the main looper via shadowOf(Looper.getMainLooper()). That drains whatever the last tap left behind. Idling inside each test after every tap would be scattered and easy to forget.

Separately, the owner's dog birthdate is new Date(0), which is the 1970 epoch and makes the dog decades old. Any age display or age-based logic sees nonsense. I'll set it to about three years before now. The long literal keeps the multiplication from overflowing int. A test should check that a tap works at the start of a test that follows one ending in a tap.